When the preview screen is rebuilt from saved instance state, for example after a configuration change or process restoration, it stops using the view model it was already working with. The screen can then act on state that does not match what the user last did. One example: the user picks "list.txt", the screen is restored, and the user taps Delete, and the wrong file or no file may be reported. A restored screen should keep its one view model, and its selection should carry through, with no extra view models left behind in the store.

PreviewRootScreen gets its default PreviewViewModel from viewModel() with a key built from UUID.randomUUID(), and that key is held in a plain remember. remember lives only as long as the composition. When the composable is recreated from saved instance state, a new UUID is generated, so viewModel() looks up a different key, builds a fresh PreviewViewModel from args, and loses the current selection. The old instance probably stays orphaned in the activity's ViewModelStore.

The fix is to hold the key in rememberSaveable. A String is saveable without a custom Saver, so the same key survives restoration and viewModel() finds the existing instance. I keep the random key rather than dropping it in favour of the default key. The key gives each screen its own instance, and a fixed key would make separate screens in the same owner share one model. I'll update the KDoc to say the key is kept in saved state.

The test needs StateRestorationTester. To use it, I'll pull the PreviewRootScreen call out of show() into a @Composable screen() helper that both paths call. The test selects "Show list.txt", records viewModelStore.keys(), calls emulateSavedInstanceStateRestore, then taps "Delete". It checks two things: the delete callback receives files[2], which shows the selection survived, and the store's keys are unchanged, which shows no second view model was created.